In the cart add and remove handlers, the `ProductDao` parameter is named `productDto`. Readers are easily misled into thinking these handlers take a DTO. Elsewhere in the code, variables are named vaguely (`p`, `home`, `cartIt`). The names should match their types and meaning, with no change in behaviour.

In this view model, `onAddItemToCartClicked` and `onRemoveFromCartClicked` both take a `ProductDao` but call it `productDto`. That sits right beside a real `CartItemDto` that the add handler builds, so the name suggests the wrong type. I'll rename the parameter to `productDao` and update every use inside the two bodies. The behaviour stays exactly the same. Add still builds a `CartItemDto` with quantity 1. Remove still keeps the last matching entry, or null when nothing matches.

The other view models carry the same handlers with the same bad name, so I'm renaming them together for consistency. That covers HomeViewModel, OffersViewModel with `ProductInOfferDao`, and `isAddedToCart` in ProductViewModel. I'm also renaming `p`, `home` and `cartIt` in ProductActivity and CartViewModel. Callers pass these arguments by position, probably, but any named-argument call sites still need a look. A test only needs to confirm that the add and remove results on `persistenceManager.cartItems` are unchanged.